The callback interface `FirebaseMessagingServiceCallback` sits under an oddly named package, `controllers.u441allbacks`, which is hard to read and type. Its sibling packages have plain names like `pages` and `services`. It should live under a readable `callbacks` package, with every import following it.

Right now this file imports `FirebaseMessagingServiceCallback` from `dratalia.ru.auto3n.modules.app.controllers.u441allbacks`. It is unclear why the package has that name. Its neighbours under `controllers` are plainly named, such as `pages`, `pages.payment_page` and `services`. Keeping the name would make every new reference awkward. Adding an alias or duplicate interface elsewhere would leave two homes for one type, so I move the package itself to `controllers.callbacks`.

Moving the interface means changing its package declaration and directory. After that, every importer has to point at the new path. That covers this file and the other Firebase-related class that imports it alongside `BasketPageFragment`. Any remaining references should also be searched for, such as other classes, shrinker rules or string-based lookups, since a stale path would break the build or fail at runtime. Behaviour does not change. The check is that the project compiles and the Firebase callback is still wired up as before.